The photo translation screen has several rough edges. When offline, a detected language with a regional code such as "zh-CN" counts as not downloaded, so detection is wrongly blocked, while the target code is already reduced to its base. Pages that split into more than 1000 translated pieces overflow. Offline translations lose their horizontal and vertical flags. After a rotation, a request opened from the text tab is forgotten, and a shared image that never loaded breaks restoring. The screen should handle all of these without errors or wrong results.

Right now the offline check in startDetect, in the second detection path and in the check at the end of setup reduces the target code to the part before "-", but passes detectLanguage.getCode() unchanged to detectedLanguages.contains. The store of downloaded topics probably holds base codes; the text translator already compares base codes such as "zh" for "zh-CN". So a regional detected language never matches. I want both sides reduced the same way, using split("-")[0] on the detect code. That gives just the base for codes without a dash as well, so nothing else changes. The language list screen needs the same base-code comparison when it marks languages as downloaded, downloading or removable, and when it unsubscribes, or the two screens disagree about what is installed. I also bring the Javadoc on startDetect in line with this.

textBlocks is created with 1000 slots when parsing begins, and the comment there admits that more pieces overflow it, because extra items are split off while parsing and totalItems does not bound the index. A fixed bigger number only moves the limit. Instead, translateBlock grows the array on demand: when i reaches the length, Arrays.copyOf to i + 1000. That keeps the usual case unchanged and leaves room for the next batch. I do the growth at the top of translateBlock, before any branch writes textBlocks[i]. The asynchronous callbacks write to the field and not to a captured copy, so they see the grown array. Still, I should check that every writer runs on the same thread, because a callback racing a copy could lose a slot. The comment at the allocation gets updated too.

In the offline path through TopicManager.sendRequest, both onSuccess and onError build the TextSegment with true, true, and ignore the hor and ver values the method receives. The same-language branch already passes hor and ver, so offline results are probably laid out differently from online ones for no reason. Passing the parameters through fixes it.

fromTabText is only read in the branch without a saved state. After a rotation it falls back to its default, and the activity no longer returns the recognized text to the text tab. The intent survives recreation, so I read the extra once, before the savedInstanceState branch, for both cases. In that same restore path, originalUriString is missing when no image ever loaded, for example a shared URI that fails. Uri.parse(null) then throws. I guard on originalUrl being non-null and skip both loads. The cropped one only exists alongside the original.

onDestroy calls binding.cameraView.destroy() only when enableShowCamera is set, and that flag is false when an image comes in through uri_extra. The camera view is part of the binding either way, so probably it should always be released, and I make the call unconditional. I need to confirm that destroy is harmless on a view that was never started.

Tests should cover several cases. Opening from the text tab, recreating the controller, then redetecting still finishes with RESULT_OK and the text_recognize_extra payload, and nothing lands in history. Rotating after a shared image that is missing must not crash. Offline detection with a regional detect code and its base code downloaded goes ahead instead of showing the language error. A page with more than 1000 pieces translates fully. On the text translator side, a record with unknown languages opens and shows a toast saying offline translation is unavailable.